The community search screen still calls the tips fragment's static accessor and the search-history save helper by names that are being renamed, as part of a wider cleanup of names across the app. The screen has to use the new names, getResultFragment() on the tips fragment and addHistoryToTable on CommonDatabaseHelper, so the project keeps building. Tips and history must keep working exactly as they do now.

Once the fragments are ready, the activity takes historyListener from searchFragment.getResultFragment(). It takes tipsListener from the static GatherHouseCommunitySearchTipsFragment.getInstance(), not from the tipsFragment field. When the tips tab is shown, the trimmed text goes to that same static accessor through setKeyword(word). On submit, if the keyword is non-empty and currentTab is FRAGMENT_SEARCH, CommonDatabaseHelper.saveSearchHistory stores it under "xqsearchls", and then historyListener.onSearchKeywordChanged is called. The static accessor and the DB helper are being renamed elsewhere, so these call sites have to follow. I could leave old-name aliases in place, but that keeps two names for one thing, so I update the callers instead. I also fix the comment that names the static accessor so it does not go stale.

I keep the arguments to the history helper the same: the activity, the keyword, null, and "xqsearchls". I still need to check that addHistoryToTable takes the same parameters in the same order and writes to the same table. The static accessor may not return the same object as the tipsFragment field. That needs a look, but it is outside this rename, so I don't touch it. A test should check that typing while on the tips tab passes the keyword to the tips fragment. It should also check that a search saves history under "xqsearchls" and notifies the listener, and that nothing is saved when the keyword is empty or the current tab is not the search tab.